The interleaved mesh class uses names that say something other than what the code does. A field called "normals" actually holds computed tangents. A flag called "center" means half-float storage. A count of frames is named as if it counted vertices. In renderFrame, the parameter that selects the frame to draw is called nextFrame. This makes the vertex layout and the frame selection hard to check, and the renderFrame error log names the class wrongly. I want names and messages that match what the code does, consistent with Mesh and MeshData, with rendering unchanged.

Today InterleavedMesh.initialize takes a flag named calculateNormals and calls data.computeNormals(). MeshData's own comment says that method fills data.normals with per-vertex tangents, not normals. computeOffsets then reserves the tangent slot whenever data.normals is non-null. A reader easily confuses that with the real normal data in normalBytes. The half-float decision is held in a local called center and passed to a parameter of the same name. computeOffsets turns it into TypeSize, and initialize turns it into typeCount, although both hold the same byte size per component, 2 or 4. The field frameVertexCount is set from data.frameCount and only serves getLastFrameIndex and the bounds check, so it is a frame count.

The most misleading part is renderFrame. Its parameters are named nextFrame, attr3 and mix, yet the first int is the frame that is validated, replaced by 0 when out of range, and multiplied into frameOffset. Anyone adding morph blending would reasonably reach for nextFrame and get the wrong value. The error string also says "InterleavedMeshMesh".

I am going for a pure rename and not a restructuring, because the logic is correct as it stands and a rename is easy to check. Offsets still come out as position 0, normal 12, uv 24, stride 32 with floats, and 0, 6, 12, 16 with half-floats. Tangents still add three components after colors. The renderFrame parameters become frame, nextFrame and blend in the same positions, so no caller's arguments change meaning. Only the first one reaches the body I am touching. The local typeSize in initialize gets the same name as the one in computeOffsets because it is the same quantity. The includesTangent parameter of computeOffsets stays as it is. Changing its role would be a behaviour change, and the presence of data.tangents already decides the slot.

This has to land together with the other files. MeshData's field becomes tangents, computeNormals becomes computeTangents, and the private helper and its sum arrays are renamed. Mesh.initialize takes calculateTangents. MeshManager's loadFromData and loadMeshFromResource parameters are renamed to match. The InterleavedMesh override must keep the same signature types as Mesh.initialize and Mesh.renderFrame. I should check that the base renderFrame declares its parameters in the same frame, nextFrame, blend order, so the names agree across the override. Any other code that reads data.normals or calls computeNormals will stop compiling. That is the point, and the project needs a search for those uses.

Ordering stays the same. computeTangents must still run before computeOffsets and getInterleavedData, because both check data.tangents. Otherwise the tangent slot would drop out of both the stride and the uploaded array, and the comment there gets reworded to match. The bounds check keeps its exact form: the frame is reset to 0 when it is greater than or equal to frameCount or negative. getLastFrameIndex still returns frameCount minus one.

A test should pin the behaviour that must not move. It should compute offsets and stride for data with and without tangents, in both float and half-float mode. It should check that frame 2 of 100 vertices with a 32-byte stride binds position at 6400. It should check that an out-of-range frame logs the corrected "InterleavedMesh.renderFrame" message and falls back to frame 0. It should check that initializing with calculateTangents true produces the tangent slot and false does not.